Once a user is signed in, the main screen gives no way to change the app's language, even when the store offers more than one. The switch only appears on the welcome screen. Users should be able to see the current language on the main screen and change it there. Tests should exercise it the way a user would.

Today the locale test in StartTest signs in, waits for MainActivity, and then opens the language sheet itself by calling LocalesBottomFragment.newInstance(main).show(...) on the support fragment manager. The sheet never comes from anything a user can tap. That hides the gap: MainActivity has nothing that shows the current language or opens the picker. So I'm adding a locale row to MainActivity, like the one on the welcome screen. It shows only when LocaleHelper.getLocales reports more than one locale. It shows the current language's name from LocaleHelper.names, and tapping it opens LocalesBottomFragment. The existing pick-and-restart path then finishes the activity and relaunches it.

The test should go through the UI. In the Spanish flow it checks that txt_locale reads "Español" after sign-in, clicks l_locale, picks "en", and asserts the activity is finishing. The main-screen test should also check that the row is shown and reads "English" there. A store with a single locale should hide the row; that case probably needs its own look.